The list view models and fragments still toggle load-more and assign callbacks with Java-style setter calls. Examples are setNormalToLoadMore(true/false) on list views and setCallback on the share utility. The Kotlin code should use idiomatic property assignment instead. This keeps the codebase consistent and readable, and it must not change when load-more turns on or off.

In this view model, load-more is turned off on refresh before page 1 is requested. It is turned back on only when the first page has more than 9 items. onCreate wires the share utility's callback to helper. All of this goes through explicit setter calls: setNormalToLoadMore on binding?.listView and setCallback on shareUtil. Those members are probably Java-style getter/setter pairs that Kotlin can already expose as the properties normalToLoadMore and callback. So the calls read as foreign next to the surrounding Kotlin.

I am rewriting each call as a property assignment through the same safe-call chain. With a null binding or a null shareUtil, the assignment is skipped just as the call was. The behaviour stays the same: the size > 9 threshold, the reset before page = 1, and the onEvent2(22, page) request all stay as they are. Other list fragments and view models use the same setter pattern, so they should get the same change together. A test should pin down that refresh disables load-more and that a first page of more than 9 items enables it.